In ShutdownConditionController, the update endpoint's request-body parameter is named as if it were a shutdown remote DTO, even though its type is ShutdownConditionDto. This misleads readers of the controller. Rename it to match the condition type, keeping the endpoint's behaviour unchanged.

The update method in ShutdownConditionController takes a ShutdownConditionDto but calls the parameter shutdownRemoteDto. It then passes it to shutdownConditionManager.updateCondition. The name probably came from a sibling controller for shutdown remotes, and the operation summary "update condition of shutdown remote" may have kept it alive. Anyone reading the method could think a remote object is being updated rather than a condition. Renaming it to shutdownConditionDto makes the name agree with the type and with the manager method it feeds.

This is a local rename only. The parameter is annotated with @RequestBody, so Spring binds it from the body and not by name. The HTTP contract, the @Validated(UpdateGroup.class) validation and the @Limiter settings all stay the same. Only the method body refers to the variable, so nothing else needs to change. Existing tests for the PUT endpoint should pass without edits, and no new test is needed.